Across the trade, TP/SL, strategy and meme screens, files import `com.selnenor.app.common.util.StringUtil` under the alias `StringUtils`. The plural name reads like a separate helper class and makes searching for call sites of the real utility unreliable. The code should refer to the class by its real name everywhere, with no change to what any screen displays. This keeps the codebase consistent and makes usages easy to find.

In this view the import renames `StringUtil` to `StringUtils`. The add button's label goes through the alias: it reads "edit" only when both the take-profit and stop-loss lists are non-empty, and "add" otherwise. The size title and size text lines also go through the alias, using the `%s/%s(%s)` and `%s/%s` formats. Nothing is broken. The alias is just misleading, and the same pattern appears in the partial-position and trailing-stop list views, the strategy beans and dialogs, and the meme activity. The cleanest fix is to drop the `as` clause and call `StringUtil.getString` and `StringUtil.format` directly. I could instead rename the class or add a `StringUtils` typealias, but either would spread the confusing name further rather than remove it.

Behaviour must stay identical. The same format strings, arguments and resource ids go through the same methods, and `calFillValueStrFromPosition` still runs before `fillValueStr` is read. The risk is a file that keeps some `StringUtils.` reference, or that also imports some other `StringUtils`. Such a file would either fail to compile or silently bind to the wrong class, so I'll grep the whole project for remaining `StringUtils` references in files that change. A compile plus a quick look at the TP/SL button labels and size texts should confirm nothing changed. No new test logic is really needed.